Each bottom menu tab has its own label and icon, but nothing tells callers which tab-host destination in the bottom menu's navigation graph the tab opens. Navigation code has to map tabs to hosts on its own, and those mappings can drift out of sync. I want each tab to report its own tab-host destination directly.

MenuTab already has switch-based getters over HOME, CATALOG, SEARCH and PROFILE. In the label getter, every other tab falls to a default that returns elections_start. Nothing maps a tab to its host in the bottom menu's graph, though. The Destinations holder has TabHostHome, TabHostCatalog, TabHostSearch, TabHostProfile and TabHostElection singletons, so I add a getter that returns those INSTANCE objects typed as Destination<?>.

I follow the same switch shape as the label getter so the enum stays consistent. The default branch maps to the election host, matching how the label treats the remaining tab. The catch is that any new tab added later also lands on the election host without complaint. An exhaustive check would catch that, but it would break the pattern used in this file, so I keep the default. This needs imports for Destinations and Destination.

A test should pin down that each of the five tabs returns its matching host singleton, with the election tab getting TabHostElection.